The privacy center screen captures the activity in a local variable before each lambda, such as `activity = this` or `PrivacyCenterActivity.this`, only to call its own methods through it. This adds noise and makes readers wonder whether a different object is meant. The lambdas should refer to the activity directly, with no change in behaviour, so the code is easier to read alongside the related privacy card and animation cleanups.

In three places the activity copies itself into a local before passing a lambda. In the ad-identifier row, `activity` goes into `loadAdvertisingId` inside `AsyncTask.execute`. In the consent dialog, `PrivacyCenterActivity activity = PrivacyCenterActivity.this` is used only for `onConsentDone` in `setOnDoneTask`. In `onCreate`, the two click listeners call `showConsentDialog` and `openPrivacyPolicy` through the local. Java lambdas are not inner classes: `this` inside a lambda is the enclosing instance. So the locals add nothing. I can pass `this` straight to `loadAdvertisingId` and call the methods unqualified.

I'm not converting these to method references, even though they would be shorter. I'd rather keep the lambda shape and only drop the indirection, matching the same cleanup in `PrivacyCard.collapse`. There, the `pc` local goes away, and the `Runnable` names in `collapseButtons` become `onDone` and `hideDivider`. Nothing about threading or lifetime changes. The background lambda still holds the activity exactly as before, and `setPermissions` and `item` are still captured the same way. No test should see a difference, so the useful check is that the screen still fills in the ad id, that the consent dialog's done callback still redisplays the permissions, and that both buttons still respond.